Several public methods in the SM4 HSM API class have parameter names and Javadoc that do not match what they actually forward to the underlying commands. Examples: the second argument of `diversifyKey` is called a seed, the import methods talk about a "chainMode", `generateRandomKey` claims its first argument is a KEK, and `encipherPin` mislabels its PIN and PAN arguments. Callers have to guess what to pass. Please make the names and docs of these methods describe what each argument really is, without changing the values existing positional callers send to the HSM.

Reading the methods, each one builds a command object (`SM4_DKG`, `SM4_CPE`, `SM4_KGL`, `SM4_ZTL`, `SM4_Z2L`, `SM4_L2Z`, `SM4_LTZ`), calls `init` with `null` followed by its own arguments, sends it with `CryptoRequest`, and copies the error code into `ret[0]`. The trouble is the parameter names. In `importKey`, for instance, the value named `in` (the "encrypted key") goes into the first slot of `SM4_ZTL.init`, `kek` into the second, and `chainMode` into the last. If the command's slots are kek, key type, key usage, encrypted key, which is probably the case, then none of the names match where the values end up. `keyExport` calls the protecting key `chainMode`, and `diversifyKey` calls it `tl`, a seed.

So the argument order is probably right and the labels are wrong. Existing callers depend on position, so the fix I want leaves, for each method, the caller's Nth argument landing in the same `init` slot as before. Only the names and Javadoc change, and where it makes the signature clearer, the order of the method's own parameters. I could instead keep the method signatures and reorder the `init` arguments, but that would change what every current caller sends to the HSM. I don't want that.

Method by method: in `diversifyKey` I rename `tl` to `kek` and keep the same slot. In `generateRandomKey` the three arguments become `keyType`, `keyUsage`, `kek` and go to `SM4_KGL.init` in the order they always did. In `importKey` and `importKey2` the signature becomes `keyType, encryptedKey, kek, keyUsage`, and `init` receives kek, keyType, keyUsage, encryptedKey, which is again the caller's third, first, fourth and second argument, the same mapping as before. The eight-digit check that falls back to "00000000" stays, and only its variable is renamed. In `keyExport`, `chainMode` becomes `kek` in both the `SM4_L2Z` and `SM4_LTZ` branches.

`encipherPin` needs the most care because it looks like a real swap. Today it is `(dek, clearpinblock, pan)` and calls `init(null, dek, "0", pan, clearpinblock)`. The new signature is `(dek, pan, pin)` with `init(null, dek, "0", pin, pan)`. Both times the caller's third argument goes into the fourth `init` slot and the second into the fifth, so the bytes on the wire don't change. The value is now called `pin` instead of `clearpinblock`. I should confirm that `SM4_CPE` takes a plain PIN there rather than a formatted block before I commit to that word.

No other file has to change for this, since positional callers keep their behaviour. Anyone who used the old names in comments or docs will see new ones. The return arrays and their sizes stay as they are. I should still check the `init` signatures of these command classes to make sure the names I pick match what each slot really holds.

A test should pin down that, for each method, a set of distinct marker strings passed in a fixed order reaches the command's `init` in exactly the slots it reached before. That means capturing the command or its fields instead of talking to a real device. For `importKey` and `importKey2` it should also check that a usage value that isn't eight digits, including `null`, is replaced by "00000000" while an eight-digit value goes through unchanged.